The GraphQL input adapters in the adapter package lean on unclear helper packages (rn, vn, adapterutils) and on ExpressionHelpers.illegalState, not on the Apollo Kotlin runtime API they mirror. That makes them hard to read and ties them to indirection nobody can explain. Move the ProcessGoogleTransactionV2Input adapter, and its sibling input adapters, onto the standard Apollo API types. The serialized JSON must stay exactly as it is, and reading an input type must still fail with "Input type used in output position".

Right now ProcessGoogleTransactionV2Input_InputAdapter imports Adapter and CustomScalarAdapters from rn and JsonReader and JsonWriter from vn. It writes paymentToken through rn.Adapters.StringAdapter. Its fromJson throws whatever ExpressionHelpers.illegalState builds, and that call threads reader and customScalarAdapters plus their names through a helper just to produce an exception. The adapter itself is simple: both fields are required, so it always writes the "paymentToken" key and then the "productType" key through GoogleTransactionProductType_ResponseAdapter. I want the same behaviour with imports from com.apollographql.apollo.api and com.apollographql.apollo.api.json, StringAdapter used directly, and a plain IllegalStateException with the same message. I'm also importing Optional.Present to match the other input adapters. This file has no Present checks yet, so the import is unused here.

The same rewrite goes across the sibling adapters. There, nested rn.Adapters.present(nullable(obj(...))) calls become Apollo's extension chain .obj(false).nullable().present(), and Strings.optionalList becomes StringAdapter.list().nullable().present(). Wrapping in the same order keeps the output the same. Keys guarded by `is Present` stay guarded, so absent fields are still left out. Tests should pin the exact JSON for this input: both keys written in order, and paymentToken as a string. They should also check that fromJson throws IllegalStateException with "Input type used in output position". After that, the remaining files that import rn, vn or ExpressionHelpers still need a check.